The record-audio permission request code 24577 is a bare literal repeated across several chat room activities and a game listener. One listener even keeps its own local copy of it. Each request has to match a branch in onRequestPermissionsResult, so a typo or a one-sided edit would leave a grant that never triggers its follow-up, such as toggling the mic. I want one shared definition that every caller uses.

In ActiveChatRoomActivity, both the mic button handler and the isOn branch call checkSelfPermission(Manifest.permission.RECORD_AUDIO, 24577). onRequestPermissionsResult then matches 24577 in its when block. These only stay in step because the same magic number is typed in each place. VoiceChatRoomActivity, FamilyChatRoomActivity and MarryChatRoomActivity repeat the pattern, and FamilyChatRoomSudListener declares a local sudFSTMGDemoPermission = 24577, a name that is unclear and hides the intent. MarryChatRoomActivity even has a comment warning that the code must match the result handler. That is a sign the duplication is fragile.

I'll replace every occurrence, on both the request side and the result side, with SLConstant.PERMISSION_REQ_ID_RECORD_AUDIO. I'm putting it in SLConstant because the listener already imports from that common package and all the activities can reach it. That's better than a companion-object constant in one activity, which the others would have to depend on. Using it as a when branch does not need a compile-time constant, but it should still be a const val. Its value should stay 24577 so nothing about the requests changes, including any in-flight result delivered after a rotation. The Marry comment drops the literal number. I still need to search the project for any other 24577 uses. A useful test checks that granting the permission still runs the same follow-up in each screen.